The forum screens' request tasks use a mix of callback names for the same moments: result arrived, failed, no answer, screen gone. The personal collection list should follow the shared convention, so its load and delete flows behave like the other forum screens.

Today the collection list's load task and delete task each override onPostExecute(ApiResult) to clear or append items, or to remove the entry at position and toast. The load task also overrides onCheckCancelled so that finishLoading(isRefresh) still runs when the request is dropped. The shared base class now owns onPostExecute itself. It dismisses the dialog, asks shouldAbort, and then sends the result to onSuccess when the code is 0, to onFailure for other codes, or to onError when the result is null or the code is -1. The old overrides no longer fit that. I rename them to onSuccess and shouldAbort to match PersonSubjectFragment and SearchThemeFragment. Renaming is enough; wrapping the old method would not be.

A side effect is that the list is now cleared, and a collection removed, only when the code is 0. Before, this probably happened on any result. Failures now show the default toast instead. The shouldAbort override must keep calling super and then finishLoading, or a closed dialog leaves the refresh spinner running. Tests should cover these cases: a refresh with code 0 replaces the list; a delete with a nonzero code keeps the item; an abort calls finishLoading and skips onSuccess.